Order totals in the order detail screen and in the unpaid orders list are shown as raw doubles with "元" appended. They come out as "27.9元" or "25.0元" rather than the usual two-decimal money form. A sum can also show binary rounding noise, such as 0.30000000000000004元. Totals should always show exactly two decimal places, for example "27.90元" and "25.00元", and this should be the same on every order view and on the payment screen reached from them. Users read these numbers as prices, so noisy or inconsistent formatting looks wrong and makes amounts hard to compare.

In the order detail activity, each of the four branches (goodsList, goodsListWC, goodsListWRG, goodsListCPO) works out the total the same way. It parses each good's price and quantity with Double.valueOf, multiplies them, sums into a Double called allmount, and then sets oo_payhowmuch to allmount plus "元". The unpaid orders adapter does the same thing and writes String.valueOf(allmount) into orderAmount. Java's default double-to-string conversion prints the shortest form that round-trips. That gives "27.9" for 2 × 6.00 + 3 × 2.00 + 9.90, "25.0" for a whole number, and long tails when the binary sum is not exact. The comment above the first loop already points out the 0.1 + 0.2 case.

The fix I want is to format the value for display, not change how it is computed. Moving to BigDecimal arithmetic would be more correct in principle. It would also touch every parse and multiply in five places, and the prices already arrive as strings that are turned into doubles in these same loops. Rounding the double to two places when it is displayed removes both the missing trailing zero and the binary noise. I'll use a java.text.DecimalFormat with the pattern "#.00" at each setText call, in all four branches of the activity and in the adapter, so every view agrees. I'll update the comment so it says the total is shown with two decimals, while still warning that a non-numeric price throws NumberFormatException. That behaviour stays as it is.

Edge cases: DecimalFormat rounds HALF_EVEN by default, which is fine for sums of prices that already have two decimals. Beyond that, I'm only fixing the display. DecimalFormat without an explicit locale uses the default one, so the decimal separator follows the device. That matches how the rest of the app probably behaves, but it is worth keeping in mind. Integer sums such as 25 now show as "25.00", which is the goal.

Beyond these five call sites, the payment list screen shows tv_Number as the chosen order's amount. It is probably fed the already-formatted string from the detail screen, so its text should change along with it. I'll check where that value comes from and not assume. Creating a new DecimalFormat on each call is cheap enough here. It also avoids sharing a non-thread-safe instance, so I won't pull it into a field.

Tests need to pin down the exact strings. In the detail view, the unpaid order should read "27.90元" and the completed one "25.00元". The unpaid list row's tv_unor_amount should read "27.90元" for the shared pay_sn group. After tapping pay, PayMentListActivity's tv_Number should also read "27.90元". Those expectations currently say "27.9元" and "25.0元" and must be updated to the two-decimal form.